On the schedule detail screen, reloading the schedule (for example after switching a filter) adds the newly fetched matches on top of the ones already listed, so entries repeat. A successful load can also leave the main list hidden behind the "no data" view. Each load should show exactly the matches it fetched, with the list visible and the no-data view hidden.

In ScheduleDetailFragment the response handler appends each parsed match to browseSeriesChildArrayList, then reverses the list and hands it to a new SettingScheduleListAdapter on FeaturedMatchList. The list is never emptied before a fetch is parsed. On a second request the old entries stay, the new ones are added after them, and the whole list is reversed again, so duplicates appear in a mixed order. The else branch probably shows loutNoData and hides lout_main. Nothing switches them back when a later load returns data, so one empty answer leaves the screen stuck on "no data".

My fix is to clear browseSeriesChildArrayList just before the jsonArray length check. Then both the empty and the non-empty paths start from a clean list. Building a fresh list object would also work, but clearing keeps the existing field. In the success branch, after setting the adapter, I make lout_main visible and loutNoData gone, so the two layouts always match the latest result. A test should load the schedule, reload it, and check that the item count matches the second answer with no repeats. It should also check that an empty answer followed by a non-empty one brings the list back.